The procedures that apply potion effects are cluttered with redundant casts on literal arguments, such as "(int) 120" and "(false)", in every MobEffectInstance constructor call. This makes the boss and armor procedures harder to read and review. The effect calls should read as plain literals, and every duration, amplifier and flag should behave exactly as it does now.

In BossRegenerateProcedure, each addEffect call builds a MobEffectInstance with values like "(int) 120, (int) 1". Slowness is applied when the "IA" counter is 20. Health boost and regeneration are applied when it is 40. Those arguments are already int literals, so the casts do nothing but add noise. The armor tick procedures and BossMeleeProcedure have the same pattern, and in the armor procedures the boolean flags are also wrapped in parentheses, as in "(false)". I could extract named constants or a helper for "add effect if server-side". That would be a bigger change to code whose shape repeats across many procedures, so I'll only strip the casts and parentheses.

Behaviour must not change. Every duration and amplifier keeps its value. The isClientSide guards and the instanceof LivingEntity checks stay untouched. The same cleanup applies to the sibling procedures, and probably to others with the same pattern that still need a look. A test only needs to pin down that the same effects, durations and amplifiers are applied at the same counter values, and that compilation still resolves to the same constructors.